The activities hold their PatternProcessor helper under names that suggest media playback. The raag screen calls it mediaSessionHelper and the tabla screen calls it mediaController, yet it only builds note, tabla and tanpura patterns. The selection observer that fills both screens therefore reads as if it were driving a media session, and the two branches look different for no reason. Several swar mandal and volume methods and locals are also poorly named. I want clear, consistent names on every screen so the pattern-loading path is easy to follow. Behaviour must not change.

The observer keys off `kind` and handles the raag and tabla screens in separate branches that do nearly the same thing. Each branch first checks that all seven inputs are non-null. It then creates a processor with `o(selection, glide2, glide.getMusicText())` and stores it on the activity. It calls `d(...)` to get the generated pattern, `j(...)` to get the tabla notes and `k(...)` to get the tanpura notes. The most visible difference is the field name. On the raag screen the processor goes into `mediaSessionHelper`, and on the tabla screen it goes into `mediaController`. Both fields are typed `PatternProcessor?`, so neither name describes what the object is.

The tabla branch carries a comment saying that screen keeps its helper in a different field from the raag screen. That difference exists only because of the naming. I want one descriptive name, the same on both activities, so the two branches read alike. A larger option is to hoist the field into the shared `MusicPlayerActivity` base and let the observer stop branching on it. The two branches also differ in other ways, though. The raag branch calls `loadSwarMandalPattern`, and the tabla branch builds its own `GeneratedTablaPattern` list and logs lehra data. Unifying all of that is a separate job, so here I only rename the field on each activity and fix the tabla comment so it names the new field.

Both branches end with the same step: when `sharedAudioViewModel.showTaan` is set after a reload, they call `playTaan()`. That name doesn't say what happens to the swar mandal once its patterns have been rebuilt. I'll give it a name that describes restarting it and update both call sites. The definitions in the activities need renaming to match. While I'm in those activities, I'll also tidy the names nearby. `cool_swar_play_button` and `stopSwarmandal` are the same kind of swar mandal toggle, so they get one toggle name. Locals like `matra8`/`matra16`/`swar` actually hold string, tabla and tanpura volumes. In `TablaActivity`, `swarMandalKey`, `swarMandalOctave`, `localVariable`, `matraTime` and `runnabletime` are also misleading. Alankar's `tanpuraSubIndex` really holds the notes to highlight, and a stale comment in `RaagActivity` points at `alap_button` instead of the stop callback.

Ordering is the main edge case. `buildSwarMandalPattern` in the tabla activity and the swar mandal path in the raag activity both unwrap the processor with `!!`. They only work because the observer assigns it first. The rename must keep that order exactly: the assignment comes before `d`, `j`, `k` and `loadSwarMandalPattern`. The guard behaviour must also stay the same. If any input is missing, pattern and note lists keep their previous contents. The `taala.beat!!` and `patternList!!` unwraps, the `tablaPosition ?: 0` fallback and the `"C"` tabla default all stay untouched.

Any other reference to the old field names or method names would stop compiling. The compiler should catch every one, but I still need to search for string or reflective uses, and anything in other files not yet covered. Comments that mention the old names need updating by hand, since the compiler won't flag them.

For tests, the useful thing to pin down is unchanged behaviour. On both screens, a selection update with all seven inputs present should leave the processor field non-null. It should also fill `pattern`, `tablafilterNotes` and `tanpurafilterNotes` from the same calls as before. An update with one input missing should leave those lists as they were. When `showTaan` is true at the end of a reload, the swar mandal restart should run exactly once. Beyond that, a clean build shows the renames are complete.